The terminator-based stream manager mishandles some terminators. A letter or digit terminator such as "d" or "s" can split on the wrong characters or throw, and a terminator of several characters that include regex symbols can split wrongly. Any terminator string should split messages exactly where it literally appears.

Right now, once `messageBuffer.contains(terminationChar)` is true, the buffer is split with a regex built as a backslash followed by the terminator. A backslash before a punctuation character makes that character literal, so "|" or "." work. Before a letter, though, it often forms a regex escape: "\d" is the digit class, "\s" is whitespace, "\t" is a tab, and undefined letter escapes make the pattern invalid. Only the first character is escaped, so in a terminator such as ".." the second dot still matches any character. The literal `contains` check and the regex split can then disagree about where the terminator is.

I'll build the pattern with `Pattern.quote(terminationChar)`, which treats the whole string literally and needs no guessing about which characters are special. The `-1` limit stays, so input that ends in the terminator still leaves an empty tail. The comment beside it needs to describe quoting now. A test should cover a letter terminator, a multi-character terminator containing metacharacters, and input that ends exactly on the terminator.